DependencyDao calls the nearby-connections helpers through opaque names: a0_2, g0_2 and i0_2, with methods i and d. This makes the send-payload path and its failure handling hard to read. The calls should use the descriptively named client, listener and endpoint-manager types so the code says what it does.

Right now accept casts its first argument to a0_2 and calls i with a g0_2 built around the TaskCompletionSource, the endpoint id wrapped in a one-element String array, and the Payload held in owner. The failure callback returns early when the exception is an ApiException with status code 8003. Otherwise it casts owner to i0_2 and calls d with the endpoint id. Nothing here is wrong at runtime. The trouble is that the one-letter names hide the intent: sending a payload, wrapping the task source as a result listener, and reporting a failed send to the endpoint manager.

The services package now provides those types under real names: NearbyClient.sendPayload, SendResultListener and EndpointManager.onSendFailed. I'll switch the imports and call sites to them and keep the argument order, the casts of data and owner, and the 8003 early return exactly as they are. I still need to check that those classes really exist with these signatures, since nothing else in this file adapts to them. A test should confirm that accept forwards the same endpoint array and payload, and that non-8003 failures still reach onSendFailed.